The screen that prepares a driver for registration still reads its theme and builds its short start countdown through older pieces that the reworked registration and login flow no longer uses. It should follow the same theme and timer as the rest of that flow, and open and advance as it does now.

Today `onCreate` calls `setTheme` with `App.themeProvider.getThemeResId()` before `super.onCreate`. In the branch without an existing countdown, it builds a `RegistrationTimer` that runs for 1000 ms with a tick every 100 ms. The registration package is being reorganised, including a new login activity. So this screen should probably take its theme from `App.settings.getThemeStyle()`, the settings-based source. It should also use a countdown class named for what it does, a start countdown, instead of the generic registration timer. I keep the `setTheme` call before `super.onCreate` so the theme applies to the inflated layout. I keep the 1000 ms and 100 ms values and the branch structure.

I still need to check every other user of `themeProvider` and `RegistrationTimer` before either is dropped. I also need to confirm that `getThemeStyle()` returns a style resource ID that `setTheme` accepts. A test should check that the screen opens with the user's chosen style. It should also check that after about one second the countdown finishes and the flow moves on as before.